In the call-teardown code of WebRtcCallManager, the local snapshot of isInitiator is named `calling`. The name reads like "a call is in progress" rather than "we placed this call", so the signal choice, call-record direction and timeout message are easy to misread. Rename it for clarity without changing any behaviour.

Before cleanup() resets state, the teardown path copies state, callDurationSec, lastPeerId, isInitiator and isVideoCall into locals. The copy of isInitiator is called `calling`, and it drives three decisions. First, the signal: "call_end" if we were connected, otherwise "call_reject" when we were not the initiator, otherwise "call_cancel". Second, the record direction: "reject", "out" or "in". Third, the timeout text: "对方无人接听" for the caller and "响铃超时，未接来电" for the callee. Read cold, `!calling -> "call_reject"` looks like it means "no call is active", which hides that it is about which side started the call.

I'm renaming the local to `wasInitiator`, which matches the neighbouring `wasConnected` and says it is a pre-cleanup snapshot. I'll keep the snapshot rather than reading isInitiator directly, because cleanup() probably resets that field. All three uses change together and nothing else does. Existing tests should pass unchanged: a caller timing out before connect sends call_cancel, records "out" and shows the no-answer message; a callee gets call_reject with "reject".